The deep link screen re-delivers its last parsed link and last error whenever an observer subscribes again, for example after a configuration change. A link can then be routed twice, or an old error shown again. Parsed results and errors should reach the screen once each. The organic deep link open analytics event should carry its name, target systems and parameters explicitly, and the custom-scheme rewrite should be reachable from module tests.

Right now `parsedLinkState` holds a nullable `ParsedLink` and `errorState` holds a nullable `DeepLinkState`, both as plain `MutableLiveData`. LiveData replays its current value to every new observer, so when the activity is recreated the router probably runs again on the same link and the error is shown again. The same pattern appears in the search, checklist and telemed doctors view models, which expose raw `Throwable` errors. I want to move all of them onto the shared `ru.evlarex.domain.Event` wrapper, presumably consumed once per value. Here that means `Event<DeepLinkResult>` for results and `Event<Throwable>` for errors. Clearing the value to null after handling would be the other route the nullable types hint at, but that depends on every observer remembering to reset it.

`parsedLinkState` becomes `internal` because only this module should read it. `replaceCustomScheme` goes from private to `internal` so a test can check that only the app's own scheme is rewritten to https and that host, path and query are kept. `OrganicDeeplinkOpenAnalytics` now takes "organic_deeplink_open", every `AnalyticsSystemType` entry, and a map in which `listOfNotNull` drops the referrer when it is null. Tests should cover a link with and without a referrer, and show that the event is still sent only when `event` is set and the start is not warm. The activity and any other observers of these LiveData fields still need a look so they unwrap the event.